Breakpoint curve filling currently gets its value layout from the timeline. That source no longer fits the renderer's new model. The application should hold one shared layout for automation values, with filled curves anchored at the lowest value, so renderers can all draw from a single consistent baseline.

Application today holds the widget registry, the recovery dialog and the main window, but nothing about how automation values are laid out. The breakpoint fill renderer used to ask its timeline for a layout and is moving to read one from its RenderState. Something has to build that layout once and hand it out, and the application instance is the natural owner because it already serves as the program-wide holder. I'll keep a final field of type Layout, an AnchoredLayout anchored at Anchor.MIN with an anchor value of 0. The 0 is the baseline for Anchor.VALUE, and LengthCalc.anchorOf also returns it whatever the anchor. I'll expose it through getLayout(), with a doc comment saying curves fill down to the lowest value.

I'm choosing this over building a layout per renderer, which would let baselines drift apart across lanes. Whoever constructs RenderState probably needs to pass Application's layout, and I still need to check those call sites. A test should pin down that getLayout() returns the same instance every time and that its anchor is MIN.